When chat bubbles are built, each message's smileys are drawn with an alignment given as a bare number. Someone reading the incoming or outgoing bubble code cannot tell what that number means or whether it is correct. The intent should be clear right where the call is made, using a name that says how smileys line up with the text. Rendering must not change: smileys in both incoming and outgoing bubbles should stay aligned to the text baseline exactly as they are today.

In BubbleUtils, four calls to Smileys.spanSmileysSkippingLinkify pass the literal 1 as the third argument. There is one call for the first incoming message, one for each later incoming message, and the same pair on the outgoing side. Each call also passes the view's resources and the TextView's getAutoLinkMask(). The 1 is the vertical alignment for the smiley image spans. In the Android framework, ImageSpan inherits ALIGN_BASELINE from DynamicDrawableSpan, and its value is 1, while ALIGN_BOTTOM is 0. So the literal already means baseline alignment. It just does not say so.

I could add a named constant to BubbleUtils or to Smileys. That would duplicate a name the framework already gives and add one more thing to keep in sync. I would rather pass ImageSpan.ALIGN_BASELINE directly and import android.text.style.ImageSpan. I still need to confirm that spanSmileysSkippingLinkify passes this int through to the ImageSpan constructor's verticalAlignment and does not treat it as some other flag. If it did, the framework name would be misleading. Other callers of Smileys elsewhere in the project may pass the same literal. I can check for them, but they are outside this file.

The compiled value stays 1, so nothing visible should change. The four call sites should all use the same name, so the incoming and outgoing paths cannot drift apart. A check should confirm that smileys in both bubble types still sit on the text baseline, both in the first message and in later messages. It should also confirm that linkified text around them still works.